The rank fragment's message-handler callback uses bare integers where Android framework constants exist. It passes 4 for the loading view's visibility and 0 for the toast duration. These numbers hide what the code does and depend on comments to explain them. The callback should use the named framework constants, and its behaviour should stay exactly the same.

The Handler.Callback for RankFragment hides the loading view by calling setVisibility(4), once getLoadingView reports it is not null. It then re-enables clicks. When there is an error it shows a toast with duration 0, and it shows either R.string.network_fail when the server message is empty or the error message itself. The comments already say that 4 means View.INVISIBLE and 0 means LENGTH_SHORT. So the values are right, but the intent lives in comments instead of in the code. The same cleanup is happening across the project: the card hide runnable, the discount login listener and the crop request and result codes. This callback should match them.

I will use View.INVISIBLE and Toast.LENGTH_SHORT. This needs an import of android.view.View, because Toast is already imported. The constant values are equal to the literals, so the compiled behaviour cannot change. I will not touch the control flow, the isAdded guards, or the false return that lets the Handler's own handleMessage run. A test would only need to confirm that the loading view still ends up INVISIBLE and that short toasts still appear on both error paths.